When a control's view bean carries no type control, opening the multi-tab control element list fails. The fallback lookup of the type reads an id from that same missing value and crashes. The screen should still find the control's type so its description can be displayed.

In the multi-tab control fragment, mTypeControl comes from mControlViewBean.getTypeControl(). When that is null, the fallback calls TypeControlDAO.findById with mControlViewBean.getTypeControl().getId(). That dereferences the very null it is meant to recover from, so the fallback can never succeed and always fails. The bean itself can't supply the id. The control stored in the database probably can. I'll load it through ControlDAO.findById(mControlViewBean.getIdOnTablet()), take its type control's id, and pass that to TypeControlDAO. I'll also update the comment that describes the lookup.

This assumes the persisted control exists and has a type control. If either is null, this still throws, before mTypeControl.getDescription() just below is reached. I need to check whether getIdOnTablet is always set when the bean lacks a type. A test should build a bean with a null type control whose stored control has one, and confirm that the fragment resolves the type and shows its description.